The remote-config helpers in UtilsKt, getMinPointSpeed and getRemoteLong, take a parameter type with an unclear name and read its internals directly: handler fields, the active and default config holders, and their raw JSON. getFileUri has the same problem, calling FileProvider through unclear single-letter members. This code is fragile and hard to read, and callers cannot pass an ordinary FirebaseRemoteConfig. The helpers should accept FirebaseRemoteConfig and use only its public API. getFileUri should use the public FileProvider entry point. The documented results must stay the same: the fallback when a key is absent, and 0 when a present key cannot be read.

Today getMinPointSpeed and getRemoteLong take a parameter typed E4.h_2, whose name tells me nothing. Both first check whether the key is in remoteConfig.b(). If it is, they do the lookup by hand. They pull handler.c as the active client and read activeConfigs.b.getDouble or getLong, swallowing any JSONException. On a hit they call handler.a(key, ...) and use the value. Otherwise they try handler.d's configs the same way. If neither yields a value, they call F4.k_2.d(key, type) and return 0. I cannot tell what those one-letter calls mean without guessing. That is exactly why this code is risky to keep: any change to the underlying library's internals breaks it, and nobody reading it can check what it does.

The need is to stop depending on those internals. FirebaseRemoteConfig already offers getAll(), getDouble(key) and getLong(key), and those cover active-then-default lookup as one call. So I keep the outer structure and change the body and the parameter type. The presence check becomes remoteConfig.getAll().containsKey(key), and the value comes from the typed getter. The parameter type becomes FirebaseRemoteConfig. I also considered leaving the helpers alone and adding wrappers beside them, but then two code paths would do the same lookup, and the hand-rolled one would still be there to break. Replacing the body keeps one behaviour with a clear owner.

The doc comments promise specific edge cases, and I keep them. When the key is absent, getMinPointSpeed returns 2.5 and getRemoteLong returns the caller's defaultValue. Both functions make this decision themselves, before touching the getter, so it does not change. When the key is present but readable in neither config, the old code returned 0.0 or 0. The public getters probably return their static default of zero in that case too, but I should confirm that against the library rather than assume it. The old code also did side work on an active hit (handler.a) and on a miss (F4.k_2.d). I expect the public getters do the equivalent internally, but that also deserves a check. I am only updating the first doc comment's wording to say getAll() instead of b().

getFileUri has the same issue: FileProvider.a(context, authority).b(file). I replace it with FileProvider.getUriForFile(context, authority, file), which is the documented call and reads plainly. The not-null check and the returned Uri stay as they are.

Callers have to follow. The remote-config fetch code currently uses Kotlin extension syntax such as remoteConfig.getRemoteLong(...) and remoteConfig.getMinPointSpeed(). Those calls become UtilsKt.getRemoteLong(remoteConfig, ...) and UtilsKt.getMinPointSpeed(remoteConfig), and that file's imports change with them. That file is also being moved onto the renamed repository properties and logger package at the same time, so I will make it compile against those. After the rewrite, the JSONException import in UtilsKt is probably unused and should be checked. Any other callers of these helpers need a look too.

A test should pin down three cases for each helper, using a mocked or fake FirebaseRemoteConfig. First, an absent key returns 2.5 for getMinPointSpeed, or the passed default for getRemoteLong (for example 30). Second, a present key returns the configured value. Third, a present key whose value is not numeric returns 0.0 or 0, not the fallback. For getFileUri, a test with a configured provider authority should return a content Uri for a file under the shared paths.